The news detail screen's result handler no longer lines up with the classes it works with. It still reads and writes names that the news and comment models, the detail activity and the pull-to-refresh list view no longer use, such as the news title, the comment text and the stop-refresh and stop-load-more calls. Its header comment also describes the branching wrongly. As a result the news detail and comment screen cannot be built or used. The handler should use the current names and do what it does today: show the title and body, add a posted comment locally, load the comment list and reset the list after a refresh.

Today the handler takes a FindNewsBean result, shows the title text, sets it from newsEntity.title and calls activity.showData(). After a comment is posted it builds a CommentItem, sets content from the trimmed commentInput text and the user name from prefs. It inserts the item at index 1 when comments already exists, or creates the list and inserts at index 0. When the comment list arrives it stores the ItemListBean and calls activity.updateComments(). In case 8005, when requestCode is 1, it calls listView.stopRefresh() and stopLoadMore(). The models and widgets have moved on. The news title is now reportTitle and the comment text field is comments. The list view's reset calls are now resetState() and resetHeaderPadding(), which the sibling list handlers use too. The requests the activity builds set errorType and requestCode, not requestType, so the class comment should say it branches on requestCode.

I want to change only the names and leave the logic alone. The index 1 and index 0 insertion, the visibility changes, clearing the refresh animation and clearCacheAndExit all stay as they are. Rendering the detail and the comment list goes through NewsDetailWithCommentAcitivity.showNewsDetail(activity) and showCommentList(activity). Those are static helpers that take the activity, which is an odd form, so I still need to check that the activity has them with that signature and that they do what showData and updateComments used to do. I also need to confirm that resetState and resetHeaderPadding match the old stop-refresh and stop-load-more behaviour, so the header does not stay stretched after a refresh.

A test should load a news item and check that the title view shows reportTitle. It should post a comment with and without an existing list and check that the text lands in comments at index 1 and at index 0. It should also send message 8005 with requestCode 1 and check that loadingRequest goes false and the refresh image is hidden.